The profile model class carries the unclear name UserInfo2. The trailing "2" says nothing about what it holds, and it clashes visually with the UserInfo activity. Rename it to User everywhere it is referenced, with no change in behaviour, so the model layer reads clearly.

UserInfo2 is the model that parseUserInfo builds from the API reply. Article embeds it as its author, AppContext.loadUser fills it from stored settings, and ApiClient.getUserInfo and AppContext.getUserInfo return it. On the UI side, the UserInfo activity's handler casts msg.obj to it, and MyFragment's UserInfoHandler does the same for its counters. The name is a leftover numeric suffix, and next to the UserInfo activity it is easy to confuse. Since the class holds a user's id, nickname, avatar and stats, User is the natural name.

This is a pure rename. I'm not splitting or merging classes. The class moves to User in the same model package, and every import, field, return type, local variable and cast switches over, including the Javadoc in UserInfoThread. The cast in this handler must match the type UserInfoLoadThread posts, or the handler fails at runtime. Serializable stays as it is. I still need to check whether any serialized UserInfo2 data is persisted, because that would affect the rename. There are no new tests. The build compiling and the profile screen still loading the avatar is enough.